The shared product model class in com.elvolix.common.model is called Product2. The name says nothing about what the class holds and suggests a leftover second version of something. Every parser, activity and adapter that handles cart, browse-history, recommendation or settlement products repeats that name. It should get a clear, descriptive name that is used the same way across the codebase, with no change in behaviour.

RecommendParser turns each entry of a group's "recommends" array into a Product2, with shopType fixed at 8 and clearanceCount at 999. It collects these into RecommendGroup.recommends, and the class comment describes the groups in terms of Product2. The class has no behaviour problem. The only issue is the unclear name, so I am renaming it to ProductEntry and keeping its fields and both constructors as they are. The fields used here include shopType and clearanceCount, and Vendor uses the four-argument constructor. I prefer a plain rename over a wrapper or a subclass alias, because a second type would leave two names for the same thing.

The rename touches the import, the list declaration, the per-item construction and the public field type, so it reaches every caller. PickProductActivity reads g.recommends into List<ProductEntry>, and Vendor, BrowseActivity, SettlementActivity and SettlementProductListActvity also need updating. Vendor is Serializable and is passed as an intent extra, so I probably need to check serialVersionUID and any persisted data that holds the old class name. Tests should confirm that recommendations still parse into grouped entries with shopType 8 and clearanceCount 999, and that a missing recommends array still ends with data set to null.